The presenter factory classes, CmsWebFactory among them, hold their three injected dependencies in fields called provider, provider1 and provider2. The same names are used for the constructor and create parameters. You can only tell which one supplies the DataManager, the SchedulerProvider or the CompositeDisposable by checking the types or the declaration order, and the fields are declared in reverse of that order. The fields and parameters should be named after what they provide. Then the factories read clearly and a swapped argument is easy to spot in review. Behaviour must stay exactly the same.

CmsWebFactory is a Factory of CmsWebPresenter<CmsWebView>. It stores a Provider of DataManager, one of SchedulerProvider and one of CompositeDisposable. The static create method passes them straight to the constructor, and get() builds the presenter from provider.get(), provider1.get() and provider2.get() in that order. The code works, but the numbered names carry no meaning. The fields are also declared as provider2, provider1, provider, which is the reverse of the parameter order, so reading the file invites mistakes. The same pattern repeats in EditParentFactory, AllFiltersFactory, BasePresenter_Factory, ChatsListPresenter_Factory, RecommendCoursePresenter_Factory and probably other factories. I mean to rename them all together so they stay consistent.

I will use names derived from the provided type: dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider. The doubled "ProviderProvider" is awkward, but it follows the type names mechanically and leaves no ambiguity, and I think that is worth more than a shorter name. I am keeping the field declaration order, the parameter order, the types and the create signature as they are, so callers that pass arguments by position are unaffected. Only names change, so behaviour cannot change. The one risk is mixing up a mapping during the rename. A test should check that get() passes the DataManager, SchedulerProvider and CompositeDisposable instances to the presenter constructor in that order. I still need to check whether other factories use the same numbered pattern.